A booking slot that runs past midnight, such as 22:00 to 02:00, is handed to the booking preview with an end on the same day as its start. The end falls before the start, which breaks the shown hours and the booked times. The end should land on the following day.

In OrderPaymentFragment I start the preview activity (request 5005) by turning the selected day plus viewModel.startTime and viewModel.endTime into two date-times with day.atTime for both. When the end time of day is earlier than the start, the booking ends before it begins. The cure here is small: if endTime is earlier than startTime, I build the end from day.plusDays(1); otherwise the day stays as it is. An end equal to the start is not earlier, so it stays on the same day. I force-unwrap both times, as the time selection already does before it navigates here.

This fix alone is not enough. The time selection's hour-limit check subtracts seconds of day, so a 22:00 to 02:00 slot gives a negative duration and fails. That check, and the raising of the end to the minimum, need a floorMod over a day. The preview's re-picked slot (request 4002) needs the same next-day shift. A test should book a 22:00 slot of 2 hours and check that the preview total reads $80 and that the stored booking ends at 02:00 on the next day.